RealShear does not build or start reliably. On a clean machine the settings folder is never created when its parent folders are missing, yet startup carries on as if it had been. If the registration server cannot be reached, startup aborts before the main window appears. Several Help and Start buttons open the wrong thing: Shear 198 Help, Shakedown Start and Help, Takeoff Rotation Help and Takeoff 100 ft Help. The analysis window can come up unsized. The main class also refers to code that does not compile. Each button should do what its label says, and startup should get past these problems.

Startup creates the settings directory with mkdir inside a try that only catches SecurityException, then sets result to true unconditionally. mkdir creates only the last path level, so if the AppData parent is missing nothing is made, and result still claims success. I'll switch to mkdirs and assign its return value to result, so every missing level gets created and result tells the truth. The exists() guard stays as it is, so an existing directory still skips the call entirely.

The registration post to the vendor's auth endpoint is not guarded. An IOException from postRegistration escapes to the outer catch and ends startup before the frame is built, which is disproportionate for a call whose reply is only logged anyway. I'll wrap the post, the debug print and the "Thank you" comparison in their own try, and print the stack trace on IOException, the same way the version check treats an unreachable server. What happens after a successful reply stays as it is: the exact-match test and the "Registration error. Disregarding for now." message are unchanged. I'm only keeping a network failure from ending startup.

The listener wiring in the main window has crossed wires. shear198HelpButton gets ShakedownStartListener. shakedownStartButton gets ShakedownHelpListener and shakedownHelpButton gets a ShakedownRideListener. takeoffRotationHelpButton gets the 100 ft help listener, and takeoff100ftHelpButton gets a Takeoff100ftDraftListener. Each should get the listener named after its own scenario and role: Shear198HelpListener, ShakedownStartListener, ShakedownHelpListener, TakeoffRotationHelpListener and Takeoff100ftHelpListener. The oddly named Ride and Draft listeners are unclear to me, and once nothing references them they should probably go. I'll check that each listener class I point to actually exists.

There are also several compile problems. The telemetry field and its construction use a TelemetryThread type. The connection code uses RealShearNetThread, and NetConnListener builds one from host, port and a boolean, so I'll type telemetryThread as RealShearNetThread and construct it the same way. It still receives the host and port loaded from settings. Next, the JSON read of the .lic file calls parser.parse(fileReader, null). The null is ambiguous between the parse overloads, so I'll cast it to org.json.simple.parser.ContainerFactory to pick one without changing behaviour. Finally, other code probably refers to RealShear.selcal and RealShear.company, so I'll add both as empty static strings next to currentEventText. Their readers and writers still need a look to confirm the empty default is right.

The analysis window sets a preferred size and location but is never packed. Depending on the layout it can appear collapsed. Calling pack() after setPreferredSize, inside the branch that builds the window, sizes it once on creation. Reopening it afterwards just calls setVisible(true) and keeps whatever size the user left it at.

For tests, I want to pin down these behaviours. Each Help and Start button should produce its own scenario's handler; a check per button of the attached listener's class is cheap. Startup with a settings path whose parents don't exist should end with the directory present and result true. An IOException from postRegistration should not stop the frame from being built. And a compile of the whole package confirms that the thread type, the parse overload and the new fields all resolve.